The suspend-body class that runs nineteen jobs selected by caseId uses opaque type names for its coroutine plumbing. The constructor, j and r are typed with s11 and b31, and the unit local uses kn6. Anyone reading it has to guess that these are the continuation, the coroutine scope and Unit. Sibling suspend bodies are being moved to the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types, and this class should match so its signatures read clearly. Which job each caseId runs, and what each job returns, must stay exactly as it is now.

Right now this class extends z36, implements n92, and passes 2 and a continuation to the superclass. Its constructor takes the continuation as s11. In j, every case except 2 and 4 casts the scope argument to b31 and the continuation to s11. It then calls r to get a fresh copy and runs t(unit) on that copy. Some cases return what t gives back and others discard it and return unit. Case 2 passes the raw scope to r without a cast, and case 4 casts it to ScopeHolder. r is declared as returning s11 and taking s11. In the later method that dispatches on caseId, unit is a local typed kn6 and set from kn6.a.

The trouble is readability only. s11, b31 and kn6 give no hint of their roles. The neighbouring classes in the same family, FilterItemsSuspend, ContentFileLoader, MediaStoreCoroutine and FileTaskLambda, are all being retyped to Continuation, CoroutineScope and Unit in the same way. TrackSuggester gets the same treatment for its own placeholders. This file needs the same retyping, or it will be the one that still reads differently.

My plan is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll change the constructor parameter, the r signature and every cast in j to those names. The two unit locals become Unit but keep kn6.a as their value, which is what the sibling files do too. A bigger rename that also replaced kn6.a, z36 or n92 would touch far more code, and the sibling files don't do it. So I'll keep this to the declared types at the coroutine boundary.

The control flow stays exactly as it is. I'll keep the return-versus-return-unit split per case, the uncast scope in case 2, the ScopeHolder cast in case 4, and the default branch that r copies with caseId 18. It's tempting to merge the identical case bodies, but that is a separate change and it could blur which cases discard t's result. The raw Continuation is used without type arguments, as in the sibling files.

One thing still needs checking. This only compiles if s11 and Continuation are the same type, and likewise b31 with CoroutineScope and kn6 with Unit. Otherwise the casts fail, and so does assigning kn6.a to a Unit. The other z36 files assign kn6.a to Unit, which suggests the mapping holds, but I'll confirm it across the project. I also need to find every caller of this constructor and check it passes a value that fits the new parameter type. The same goes for overrides of r in z36 or n92, whose declared signatures must agree with the new return type. The later dispatch method may have other s11, b31 or kn6 uses in cases not covered here, so I'll check it for consistency.

Behaviour should stay the same, so a test should confirm that. For a few representative caseIds, including 2, 4 and an out-of-range value, it should check that invoking j produces the same outcome as before. It should also check that r returns a SuspendingTask carrying the expected caseId, with 18 for the out-of-range value. Cases that return unit should still hand back the Unit instance. A compile of all the other files that construct this class is the main check that the signature change is sound.